The upgrade tests should check the upgrade flow the way a page actually triggers it, not UpgradeManager's internals. One unit test builds the manager with no context and writes the stored "don't remind" key by hand. That ties the suite to private details: the version-code comparison and the preference key. The end-to-end test of the jskit.checkUpgrade path should be the coverage that remains.

Right now UpgradeManagerTest has two tests. The first drives jskit.checkUpgrade with a newer version and follows it through the optional dialog, "don't remind", a forced download and the install intent. The second, showUpgradeFollowsForceFlagAndStoredTip, constructs UpgradeManager with a null context and a hand-built AndroidVersionInfoBean from the small version(code, force) helper. It checks isShowUpgrade and checkUpgrade across force flags of 1, -1 and 0. It also writes "sp.upgrade.tip" straight through SpUtils to fake a stored tip. That test knows the preference key, the way the tip string is put together, and that the manager tolerates a null context. None of that is a promise made to callers, so it breaks whenever the storage format changes, even though users see no difference.

I will drop that test and the version helper, since nothing else uses the helper. I am not reworking it against a fake context, because the page-level test already goes through the "don't remind" and forced paths the way users hit them. Other test files are being trimmed in the same spirit. After the removal I need to check whether SpUtils, assertFalse or the bean import are still used in this file, and tidy them up if not. The remaining test should still pin the dialog, the download and the install intent's action, MIME type and file path.